The settings, login-progress and messaging code still calls the IM singleton through the interim class name `ImManager2`. That name should go and every caller should use `ImManager`, so that one class owns login, registration and online state and the project builds against it.

Right now `LoginProgressTask` polls `ImManager2.getInstance().isLoggingIn()` once a second. After each sleep it rechecks `isLoginFinished()` and `isLoggingIn()` and posts to `loadStateHandler` when either says the login is over. Many sibling classes in the settings and messaging UI go through the same `ImManager2` singleton: `LoginProgressTask2`, `RefreshViewTask`, the state handlers, `PasswordLockout`, `SendMessageRunnable` and others. The IM manager is being consolidated under the name `ImManager`, so every reference has to switch at once. Otherwise the build breaks, or two separate singletons end up holding divergent login state.

This is a rename only. I keep the polling loop, the post-sleep recheck, the sleep interval and the handler target exactly as they are. Introducing an alias or wrapper would leave both names alive and invite the same split state. I also need to confirm that `ImManager` exposes `isLoggingIn`, `isLoginFinished` and the other methods callers rely on with the same meaning. A test should check that a login ending during the sleep still sends exactly one end message and no extra frame.